The options fragments, the app-filter panel among them, don't build or bind as written. They extend supertypes that don't resolve and call an unclear data-binding helper. The home screen should launch with every panel present and wired to its ViewModel through a working binding.

OptionAppFilterFragment currently extends Hilt_OptionAppFilterFragment and gets its binding in onViewCreated from androidx.databinding.f_2.a(view), cast to AppFilterBinding. Neither name is one the project can probably rely on. The supertype needs to be the base class the rest of the Hilt wiring agrees on, which here is HiltOptionAppFilterFragmentBase. The binding lookup should use the public DataBindingUtil.bind(view). That call throws instead of returning null when the view has no binding, so the existing null check no longer covers that case. The two action handlers still get installed before setViewModel.

This is the same change that the alpha, scale, rotation and offset fragments need. The scale, rotation and offset fragments' bases follow a slightly different naming, so I should check that each of them resolves. DataBindingUtil only finds AppFilterBinding if a DataBinderMapperImpl in androidx.databinding registers the app's own mapper, and I still need to check that. A Robolectric test should launch HomeActivity from the launcher intent, confirm it reaches RESUMED, and confirm each panel container holds the expected fragment class.